Upserting readings with GKI filtering loads every stored reading with its details twice in one transaction: once to find stored copies of the incoming readings, and again for the meter-calculated GKIs. It should load them once, with the same results, to avoid the repeated full read.

Today, when filterGki is set, upsert calls readingDao.getReadingWithDetails() to collect the stored copies whose localId matches an incoming reading. It then hands those to upsertBlock, which calls source.getReadingWithDetails() again to gather the ids of DEVICE_CALCULATED GKIs. Both lists come from the same full table read, so the second read is redundant work inside the transaction. I will read once in upsert, when filterGki is set, and derive both lists from that snapshot: existing from the readings and deviceGkis from the GKIs. Then I will pass deviceGkis into upsertBlock as a new parameter. That is simpler than caching inside upsertBlock, and upsertBlock stays a pure block over its inputs.

When filterGki is false, stored is empty, so both existing and deviceGkis are empty. upsertBlock's comment needs to say where deviceGkis now comes from. Other callers of upsertBlock, if any, need updating, which I still need to check. The second read goes through source, not readingDao, so I should check that they return the same data. The snapshot is taken before upsertBlock starts writing, as the old read was, so the set of meter GKIs should be the same. A test should confirm that meter-calculated GKIs survive an upsert while other GKIs are dropped and recalculated, and that the stored readings are read only once.